RegisterVerCodeActivity's binding inflater still imports Function1 and FunctionReference from short packages, `functions` and `runtime`, which are not the standard Kotlin runtime packages. Other activities are being moved to the real Kotlin types. This one should follow, so the base activity receives a standard Kotlin function type.

RegisterVerCodeActivity$BindingInflater is a stateless singleton held in INSTANCE. It implements Function1 and is handed to the base activity to inflate ActivityRegisterVercodeBinding. Its invoke must be given a LayoutInflater, and any other argument throws ClassCastException. Right now it imports `functions.Function1` and extends `runtime.FunctionReference`. Those names do not match the kotlin.jvm types the sibling inflaters are switching to, so the base activity's expected function type probably won't line up. I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl, and extend FunctionReferenceImpl rather than keeping the plain FunctionReference. FunctionReferenceImpl is the base the sibling inflaters adopt.

The body and the ClassCastException behavior stay as they are. Since FunctionReferenceImpl is a different superclass, I still need to check whether its constructors need arity or owner arguments that the current no-arg INSTANCE construction doesn't supply. The same migration covers the SIM list, setting, register and password inflaters. A test should confirm that INSTANCE is a kotlin Function1, that it inflates the binding from a LayoutInflater, and that a wrong argument type still throws ClassCastException.